Several coroutine lambda classes, ResumeMeasuringCoroutine among them, are built on the opaque types i_2 and Q5.e_2 instead of the Kotlin standard coroutine types. That makes their signatures hard to read. It also means they do not line up with code elsewhere that already speaks in terms of Continuation. These classes should be expressed directly as standard suspend lambdas taking and returning Continuation. Their behaviour must stay exactly the same: same fields, same copying into the new instance, same immediate run of the body.

Today ResumeMeasuringCoroutine extends i_2, implements n_2, and passes Q5.e_2 through its constructor, create and invoke. It keeps splashResult, isRecreated and onNavigationActions as fields, and create copies all three into a fresh instance bound to the new completion. invoke casts the scope to B_2 and the completion to Q5.e_2, then calls invokeSuspend with Unit.INSTANCE. What i_2 and Q5.e_2 are is unclear from their names. Most likely they are the suspend-lambda base class and Continuation, but that needs checking against the whole project before I swap them.

I will change the base class to SuspendLambda and use Continuation for the completion parameter, the return type of create, and the cast in invoke. The super(2, completion) call stays, as do the fields, the B_2 cast and the body. The S5.i_2 import goes and the two kotlin.coroutines imports come in. I am not adding an adapter or a type alias that would leave both spellings alive, because the point is to read as plain Kotlin coroutine code.

The same change applies to NotificationPermissionRequest, SavedTimeEffect, KeepScreenOnEffect, SleepModeEffect and DerivedScrollState.a. BitmapThumbnailLambda switches to Continuation but keeps S5.i_2 as its base for now. That mix only compiles if i_2 accepts a Continuation, so it still needs a look. A test should pin that create keeps all three fields and that invoke returns whatever invokeSuspend returns, for both values of isRecreated.